SingleValueHolder builds its lazily looked-up view model through an unclear helper, `v.c.x.a.g2`. Readers cannot tell what it does without tracing it. The holder should use the Kotlin standard library's lazy delegate directly, so the deferred, thread-synchronized lookup is obvious and matches the other filter holders.

Right now the constructor sets `viewModelLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer(this, null, null)` to `v.c.x.a.g2`. The arguments show it returns a `Lazy` built from a mode and an initializer, but the name says nothing. The same call appears in RangeFilterHolder, SingleOptionHolder and both base activities. The single-argument `h2` form is used where no mode is given. I am replacing these together so the codebase consistently reads as `LazyKt.lazy`.

For this holder I keep the exact arguments: same SYNCHRONIZED mode and same initializer. Only the factory changes, plus the `kotlin.LazyKt` import. The lookup should still happen on first access, not at construction, and concurrent first reads should still share one instance. A test should pin that down: building the holder does not run the initializer, and repeated reads of the view model (probably through its getter) return the same object.